The query builder's query, projection and sort groups report back to their owner through callback methods with inconsistent names, such as onLayoutChanged, onQueryChanged, fireChanged and onTextChanged. We want one shared, clearly named set of notifications, so every group signals content changes and resizes in the same way.

ProjectionContainer calls callbacks.onLayoutChanged() and callbacks.onQueryChanged() after adding a field. It does this after it has laid itself out and updated the root state. Other groups say the same things with different words: ConditionGroup uses fireChanged, fireStructureChanged and canDrop, ValueEditor uses onQueryChanged, and the drop listener uses onTextChanged. Each owner has to wire up a differently named surface for the same events. I am defining one Callbacks interface with onChanged, onResized, isDragging and related methods. The cleanest fix is to rename at every call site rather than add adapter methods that keep the old names. Here onLayoutChanged maps to onResized and onQueryChanged maps to onChanged, and the call order stays the same.

The JsEscaper import also moves to t3.utils.json, matching the relocation done elsewhere. Any remaining implementers of the old callback names still need a look so they compile against the new interface. A test should check that adding a projection field fires both onResized and onChanged exactly once each.